When an account is removed from a tenant's `mc.tenant.<id>.data` entry in the config center, or a tenant is dropped from `mc.tenant.ids`, the database layer should stop serving it. This matters most when the account or tenant was already in use before the removal. Requests for the removed account or tenant should be refused with a `KDException`. Other accounts of the same tenant should keep routing as before. Without this, configuration that operators have withdrawn can still be reached.

Resolving a data source probably reads the tenant list and the per-tenant account list once, then keeps the result. If so, an account that has already served a request can stay reachable after the config center drops it, and so can a whole tenant. Before I change the lookup, I need to check where that result is held. I also need to check whether a config change actually reaches it, or whether only the first resolution consults `mc.tenant.ids` and `mc.tenant.<id>.data`.

I want the refusal to come from the same path that routes requests. A one-off validation would miss accounts that are already resolved, so the check has to hold on every request. The account JSON also gets a `datacenternumber` alongside `datacenterid`, both in `DBTestSupport.account` and in `DBExample`. The lookup probably identifies accounts by that number, so any remaining fixtures without it need a look.

The test needs its own tenant so it leaves `t1` alone, which means `DBTestSupport.call` needs an overload that takes a tenant id. The existing two-argument form should keep defaulting to `t1`. In the test, I register tenant `ti11` with two accounts that connect as different users, `root` and `postgres`. I call `i11b` first so that it is resolved and in use. Then I remove `i11b` from the data and expect a `KDException`, while `i11a` still answers as `root`. Next I restore the original `mc.tenant.ids` without `ti11` and expect `i11a` to be refused too. A `finally` block restores the ids and clears the tenant's data property, so later tests see the original configuration.